The download task list shows only a set of URLs kept in its preferences, so downloads that the web page module starts, such as the ad image and page-requested files, never appear in it. Users should see every download the app starts, in the order each one began, so they can follow its progress and pause or resume it.

In WebPageModule, two places build a BaseDownloadTask through FileDownloader and start it. One fetches the ad image at adImageURL. The other downloads a URL with taskDownloadListener. Neither one tells the task list, so the list has no record of them. The list now stores its URLs as a newline-separated string in the same preferences and skips any URL it already holds. It exposes a static add(Context, String), which means any caller can register a download without opening the list. At each start site in WebPageModule, after creating the task and before starting it, I call TasksDownLoaderActivity.add(this, url). I don't keep a parallel registry here, because the list already derives the file path from the URL's last path segment under getExternalFilesDir/download, and WebPageModule uses the same rule.

Starting the same URL twice must not produce two rows. The deduplication in add handles that. Because add uses apply(), the write is asynchronous, but that should be fine for a list opened later. A test should serve an ad image over a local server, trigger WebPageModule's download, then open the list and check that the row appears in start order and reaches a completed state.